Several fragments, including the parent registration screen, the premium page and the password recovery screens, reach their host activity through getLifecycleActivity(). That is not the normal accessor on the Fragment base class these screens extend, and it is unclear what it resolves to, so these fragments probably do not build. They should use the standard way of reaching the host activity. Back navigation, toasts, full-screen system UI flags, the input method manager and the Volley disk cache must all keep working as they do now.

Every use of the host activity in this fragment goes through getLifecycleActivity(). That includes showSystemUI and hideSystemUI, which set the decor view flags 0x00000700 and 0x00000F06, the latter only when Parent.full_screen is true. It also covers building the Method helper and the InputMethodManager, loading the bounce and shake animations, creating the DiskBasedCache from the activity's cache directory, showing StyleableToast messages, and getting getSupportFragmentManager() to replace R.id.fragmain with Login. The same pattern runs through Premium_page, Retreive, Recover and other fragments.

The trouble is the accessor. On a support or AndroidX Fragment, the method that returns the host FragmentActivity is getActivity(). It is unclear what getLifecycleActivity() resolves to here. It is probably not a member of the Fragment class these screens extend, so these files probably fail to compile. If it does resolve to something, the chained getSupportFragmentManager() calls depend on the result being a FragmentActivity, and getActivity() on the support Fragment is exactly that. I should check the imports and base class to confirm which Fragment each screen extends.

The fix is a one-for-one swap to getActivity() at every call site. I could use requireActivity() instead, but it throws where getActivity() would return null. That changes behaviour, and it also depends on which support library version the project uses, which I would need to check. I could use getContext() for the calls that only need a Context, such as the toasts, animations, cache directory and system service. But getWindow() and getSupportFragmentManager() still need the activity, and mixing two accessors in one file adds noise for no gain. A uniform getActivity() keeps the edit mechanical and easy to review across all the fragments.

The main edge case is that getActivity() returns null once the fragment is detached. Several call sites run later: the Volley response listener that writes Internet_Reg_stats_model("true", "0") and then navigates to Login, the post-execute branch that shows "Account Created Successfully" or "Account Creation Failed", and the back handler that cancels the timer. If the user leaves before these fire, they could dereference null. That risk is worth a separate follow-up with guards such as isAdded(). I am keeping this pass to the accessor swap so nothing else moves at the same time. Inside anonymous OnClickListener classes, getActivity() still resolves to the enclosing fragment's method, the same as before.

Beyond this file, I will apply the same replacement in Premium_page, including the AlertDialog.Builder, the layout inflater and the MainActivity init_payment and init_payment2 calls. I will do the same in Retreive and Recover for the status bar colour, the ProgressDialog, MainActivity.imm, the soft input mode and the from_dialog navigation, and in any other fragment still calling getLifecycleActivity(). Afterwards I will search the project to make sure no call remains, since even one leftover would keep the build failing.

The first check is that the project compiles with no getLifecycleActivity() references left. After that, a test should confirm the behaviour. On this screen, the back button cancels the timer and replaces the container with Login using the enter_from_right and exit_to_left animations. The offline registration path records Internet_Reg_stats_model("false", "0"), shows the success toast and returns to Login. The failure path reverts the button and shows the failure toast. hideSystemUI applies its flags only when Parent.full_screen is set. In Retreive and Recover, from_dialog values 0 and 1 should still route to Login and User_account_screen.